After the number pad's window is closed with its close control, the pad keeps swallowing every key pressed anywhere in the application, so other fields stop responding to typing. Once the pad is no longer on screen, keys should reach the focused component normally.

The pad's dispatchKeyEvent runs for every key event in the application while the dispatcher is registered. It bails out only when the pad is not displayable or when isVisible() is false. isVisible() reports only the pad's own visibility flag. When its containing JDialog is hidden by the window's close control, the pad itself is still flagged visible and probably still displayable, because hiding a window does not necessarily dispose it. So the dispatcher keeps returning true and eats pressed and released keys meant for other components. Checking isShowing() instead covers the whole ancestor chain, so a hidden window counts as not showing. I'm keeping the isDisplayable() guard as it was. I'm also changing the doc comment from "visible" to "showing" so it matches the new check.

A test should build the pad inside a JDialog and show it. It should then send WINDOW_CLOSING to the dialog, and assert that dispatchKeyEvent returns false for a KEY_PRESSED event aimed at an unrelated text field.